The info-flow point comment holder reads the bound comment from its base view holder through a getter method instead of as a property. Every place that reads the current comment needs to follow the new accessor style, in line with the property-style cleanup going on in the other view holders, fragments and adapters. Behaviour must not change: visibility tracking, hiding, the comment-added callback, the anchor-ownership check, the nickname, publish time, institution, share icon and top labels should all work exactly as they do now, including when no comment is bound.

Right now InfoFlowPointViewHolder reads the bound comment through getComment() in about a dozen places. isItemVisible returns whether getComment()?.isTrackShown equals false, onHidden clears that flag, setPosition passes the comment to getListener()?.onCommentAdded, and isAnchorOwnComment compares its userId with the logged-in user. isTopComment and the private bind and update helpers (bindNickname, bindPublishTime, updateShareIcon, updateTopVisibility, bindInstitution, updateTopLabel) each start with getComment()?.let. Every one of them treats a null comment as "do nothing" or "false".

The need comes from the base holder. The codebase is moving from explicit getter and setter calls to Kotlin property syntax; the related holders and adapters are switching setListener and setReportData to assignments, setTrackShown to trackShown, and getGlobalViewManager() to globalViewManager. The base holder probably now declares the bound comment as a property called comment, so the getComment() calls either stop resolving or become the style we are removing. The fix is to read the property directly wherever getComment() appears and keep each surrounding expression as it is.

I don't want a local helper named getComment() that just returns the property. That would keep the old shape alive in this one class and work against the cleanup. Caching the comment in a field here is also wrong, because the base class owns the binding and a cached copy could go stale when the holder is rebound. Reading the property each time keeps the current "whatever is bound right now" semantics.

There are a few edge cases. Because the property is nullable, every call site keeps its safe call, so a null comment still makes isItemVisible, isTopComment and isAnchorOwnComment return false and leaves the bind helpers as no-ops. In particular, updateTopLabel still leaves the label's last visibility alone, as its comment describes. bindInstitution names its lambda parameter comment, which will now shadow the property. That compiles and behaves the same, but it may raise a shadowing warning, and the inner code must keep referring to the lambda value. formatPublishTime already takes a parameter named comment and never touched getComment(), so it stays as it is. I also need to check whether any subclass overrides or calls getComment() and whether the listener interface still names onCommentAdded that way. Both probably need a look alongside the other files in this sweep.

Since the behaviour should be identical, tests should pin the existing contract. isItemVisible should be true only for a bound comment with isTrackShown false, and false both when the flag is true and when nothing is bound. onHidden should clear the flag on the bound comment and tolerate null. setPosition should invoke onCommentAdded exactly once with the bound comment and never when it is null. isAnchorOwnComment should require isEnabled(), a matching user id and an anchor user. isTopComment and the top label should follow the comment's isTop value.